In the group card share dialog, if there is no user record for the group, tapping the share button disables the button, shows the loading spinner, and then nothing else happens. The dialog stays stuck open and touches no longer close it. The share should still go out, as text only, and the dialog should close.

Right now the share click handler disables dialogButtonSetting and shows boochat_my_head_headbackload. All of the real work is inside a check that mEaseUser is non-null. There it either reuses a stored group card path or renders one, for example with createGif on the local avatar. When mEaseUser is null that block is skipped entirely. Nothing ever posts to the handler, so the spinner never clears, the button stays disabled, and the dialog hangs. The existing comment even records this as the current behaviour.

The simplest fix is an else branch that sends message 0 to the existing handler. From the updated comment, I expect that message path to send the share as text, look the group up again, and dismiss the dialog. I should confirm that handler's case 0 really tolerates a missing card image and a null mEaseUser before I rely on it. A test should tap share with no user record for groupid and check that a text-only share goes out and the dialog closes.